Several resource classes carry small pieces of awkward Java. Locals are declared at the top of a method and assigned a few lines later, and strings are concatenated with an empty literal. Readers have to trace these for no reason. Tidy them so each method reads directly, with behaviour left exactly as it is.

In ImagesResource.getRelationships, the local neighbourPadding is declared before the getHighlight call and the comment, and only assigned afterwards from propertiesHolder.getIntProperty with a default of 2. The split serves no purpose: nothing reads the variable in between. I'll declare it at the point of assignment, keeping the comment and the call order the same, so getHighlight still runs first and highlight is set before getNeighbours uses it. The same pattern shows up in RelationshipDefinitionResource.getElement, and getTemplatePath there prefixes its literal with "" + for no reason. I'll collapse both.

I'm choosing not to restructure further, for example by pulling the padding lookup into a helper, because the goal is readability with identical behaviour. The other touched resources probably need only this same kind of mechanical cleanup. No new test is needed. Existing tests should still pass, and the neighbour padding default of 2 and the -1 highlight fallback stay exactly as they are.